The panel that shows an entry's dependencies and links in two tables is named ReportListener. That name suggests an event listener rather than a visible component, which misleads anyone reading or testing the UI. It should be renamed to describe what it is, a panel of relation tables, everywhere it is used.

ReportListener extends JPanel with a two-row GridLayout and holds a ReportTableModel and an ItemTableModel. It implements TableModelListener and EntryListener, but its job is to display relations. PredecessorHighlighter already describes its field as "the relation tables of the entry beside the list". I am renaming the class to RelationsPanel. That means moving the file to match the class name and renaming the constructor. PredecessorHighlighter's field type and initializer change with it. Behaviour stays as it is. The static reportFlag and both models keep their names. I am not also renaming ReportTableModel, so this step stays a pure rename.

In TablesTest, the ALT-click test looks up the component under AppContext.splitPane's bottom component by class. It has to search for RelationsPanel.class, or find will not match anything. The assertions on the two JTables should pass unchanged, and they pin down that the renamed panel still shows both tables. Any other lookups of ReportListener across the project probably need updating too, so I will grep for them.